Registering an app-log callback or a session callback more than once piles up stats listeners. Every earlier callback keeps getting session and header events and stays in memory, and passing null does not stop them. Custom headers set while initialization is running can be lost. The manifest version from the app info never reaches the config. The ready callback never fires even when both device id and install id are present. Repeated registration should leave only the latest callback active. Null should silence it. Early headers should always be applied, and the manifest version and ready signal should work.

Today `setCallback` and `setSessionCallback` each call `AppLog2.addStatsListener` with a fresh anonymous `StatsListener` on every non-null call. That listener captures the `callback` parameter strongly. Storing `sessionCallbackRef` as a weak reference does nothing for these listeners, because they never read it. Each registration adds one more listener. Every past app-log callback keeps receiving `onSessionChanged`, `onHeaderChanged` and `onHeaderReady`, every past session callback keeps receiving `onSessionChanged` and `onHeaderReady`, and none of them can be collected. A null argument only clears the weak reference, and the existing comment even admits the listeners stay registered.

I want exactly one listener per method, added on first use. It should look up whichever callback is current at the moment an event arrives. I'll keep a static volatile weak reference for each method and a static flag for each, checked and set under a lock on `ListenerBase.class`, so two racing first calls can't both register. After that, new calls only swap the reference, and null clears it so the listener does nothing. I'm not removing and re-adding listeners, since I'd need a removal call on `AppLog2` that I'd have to confirm exists. Swapping a reference is simpler and avoids that. One consequence is that callers must now keep their own strong reference to the callback, or it may be collected and stop firing. That matches how `sessionCallbackRef` is already held, but it's worth noting for anyone passing an anonymous instance.

The header buffering has a race. `setCustomerHeader` reads `AppLog2.initialized` outside the `pendingHeaders` lock. A caller can see false and then append to `pendingHeaders` after init has already copied it, and that header is never applied. The size check in init also reads the bundle outside the lock. I'll move the initialized check inside `synchronized (pendingHeaders)`, copy unconditionally under the same lock, and test the copy's size instead. This only closes the window if `AppLog2.initialized` becomes true before init takes the copy. I still need to confirm that ordering, because the flag set just before the copy is `ListenerBase`'s own `initialized`, not `AppLog2`'s.

Two smaller problems sit nearby. In the config builder, `appInfo.getManifestVersion()` is called and its result thrown away, so `appConfig.manifestVersion` is never set. It should be assigned, the same way the manifest version code is handled just above it. In the ready check, the condition includes `!TextUtils.isEmpty(null)`, which is always false, so `onReady` can never be called. Dropping that term leaves the intended check: both device id and install id are non-empty.

For edge cases: a null first call should not register any listener. A second non-null call should replace the first callback without adding a listener. A callback that has been collected should simply be skipped. `onHeaderChanged` on the app-log listener keeps calling the three methods in the same order it does today. The empty `appConfig.serviceParams` block next to the ready check is odd, but it has no effect, so I'll leave it.

Tests should pin down that after calling `setCallback` twice, one header change reaches only the second callback, exactly once. After `setCallback(null)`, nothing is invoked. `setSessionCallback` should behave the same way. A header set concurrently with init should always end up in the applied headers. The manifest version should appear on the built config. `onReady` should fire once both ids are available.